Campus events still go through the old web-service entry point. Every other page reaches the backend through the shared API caller. The events page should load both the unfiltered, searchable list and the per-filter list through that same path, so request handling is uniform across pages.

Right now the events page fetches data through two paths, both on `controller.getWebService()`. When `filterId` is null, it calls `getCampusEvents(offset, limit, searchQuery, ...)` with the text from `searchHeaderController`. Otherwise it calls `getFilteredCampusEvents(filterId, offset, limit, ...)`. The form pages are moving from `getApiController()` to `getApiCaller()`, and this page should use that same accessor. Otherwise it keeps a separate client alive.

On the API caller, the unfiltered request keeps the name `getCampusEvents`. The filtered request becomes `getStoreEvents`, which suggests `filterId` is really a store identifier there. I should check that the meaning and argument order match before swapping the call. Both callbacks stay unchanged: they are `GetRequestCallBack<ResourcesListResource<Event>>` and they forward straight to `callback.onResult`. A test should confirm two things. First, with no filter and with a search string, the list loads through the caller. Second, with a filter set, paging by offset and limit still returns that filter's events.